The entity ID table has some small bits of noise. The catch variable in the ID allocation path has an odd name, the starting id ten is spelled out the long way, and a map lookup carries a cast that does nothing. I want it tidied up so it reads cleanly without changing how ids are assigned or how duplicates are detected.

When the table allocates a new id, it takes the last key of id2obj. An empty map throws NoSuchElementException, and the code catches it under the unclear name NSEE_ and treats it as null. An empty table then starts at BigInteger.valueOf(10), and otherwise the new id is one past the highest. In the insert path, the result of obj2id.get(feo) is cast to BigInteger before being compared to null. The cast adds nothing, because a null check works on any Object. This is the same kind of cleanup I am doing in the parser, reader and writer.

I'll rename the catch variable to e and use BigInteger.TEN, which holds the same value as valueOf(10). I'll also drop the cast. Behaviour should stay identical. A test should pin that an empty table hands out 10, that a table whose highest id is 42 hands out 43, and that inserting an existing id or instance still throws DuplicateEIDException or DuplicateInstanceException.